In GameScreen, several fields have names that do not match what they hold. The spin wheel is stored as "timeline", the trophy room arrays as "highscoreKinds"/"highscoreScores", and the card-round mismatch count as "dirty". Rename them after their meaning so code and tests read correctly.

GameScreen keeps its SpinWheel in a private field called timeline, creates it lazily in start() and calls reset() on it when fresh is 0. The 24-slot arrays that back the trophy room are called highscoreKinds and highscoreScores, even though the real high score table is highscoreNames. The mismatch counter is called dirty, although its comment says it counts mismatched pairs. The start() parameter mode is assigned to state while a separate mode field is set to 0. This is easy to misread, so I am renaming all of these after what they do. Behaviour stays the same.

The catch is that the wheel is private, and SpinTest and RulesTest reach it by reflection through Phone.get(game, "timeline"). The compiler will not catch that string. It would only fail when the tests run. So this spin test has to change to look up "wheel". The trophy tests also have to use the new public array names. The other reflective lookups probably need a check as well, and I should run the spin and trophy tests afterwards.